The controller's select, insert, delete, update, count, language and weblog methods pass bare integers such as 262144 and 2097152 to Request.request to choose the operation. A reader can't tell which operation a call performs, and a mistyped number would compile and silently run the wrong operation. I want every call to name its operation the way the rest of the request API already does, with no change in behaviour. The same cleanup is being applied across the other controllers and upload code.

Today the select, insert, delete and update methods here put DS_NAME into the caller's map, and each public method calls Request.request with a literal code. It uses 262144 for select and for the count query, 65536 for insert, 196608 for delete and 131072 for update. The language and USE_MLOGGER lookups use 2097152. The code is the only thing that tells the operations apart, and as a raw number it explains nothing. The numbers are also close enough to each other that a swapped digit would go unnoticed.

The request layer probably already exposes named codes for these operations, since other callers refer to SELECT, INSERT, DELETE, UPDATE and SYSTEM on Request. This class implements RequestReference and DeployConstants, so I'll use the bare names SELECT, INSERT, DELETE, UPDATE and SYSTEM. I expect they resolve through an inherited interface, but I need to confirm where they come from and that nothing in DeployConstants declares a conflicting name. ElletiaController uses the same unqualified form. Subclasses such as EntryTemplateController and unrelated classes like Update use the Request.-qualified form. I'll also look at the further codes those files use: Request.QUERY in place of 26, WRITE for 327680 and COPY for 655360.

The constants must match the literals exactly, or this cleanup quietly changes behaviour. The values to check are 65536 for insert, 131072 for update, 196608 for delete, 262144 for select and 2097152 for system. Everything else in the methods stays as it is: the casts, the map mutation and the table and key names. A test should assert those constant values. It should also check that each controller method still sends the same operation code, table name and parameters to the request layer.